The PayPal connect view model is written against base classes, a factory interface, a context type and a token callback with unclear names (K_2, P_2, g0_2, x_2) instead of the Mavericks and Braintree types the rest of the app uses. Its registration call also does not match the payment service's current parameter names. The screen should build on the same library types as the other view models. Registering a PayPal nonce should record its result in the right state field.

Today PaypalConnectViewModel extends K_2, its companion implements P_2 with a create method that takes a g0_2, and fetchClientToken takes an x_2 callback. What these names point to is unclear. The surrounding code is moving to com.airbnb.mvrx types (MavericksViewModel, MavericksViewModelFactory, ViewModelContext), so I'll switch the base class, factory and create signature to those. I'll type the callback as Braintree's ClientTokenCallback, since that is what the client-token flow hands back to the SDK. The bodies that use the SequentialRunner and cachedClientToken stay as they are. Only the types change, so the token should still be fetched at most once.

In registerPaypal, the repository call passes paypalNonce = paypalNonce. The service's registerPaypal takes the nonce as nonce, in line with other PaymentService signatures being tidied, such as getPaymentProviders losing its null arguments. The reducer calls copy(it), which puts the Async result into whichever field comes first in PaypalConnectState's constructor. Writing copy(tokenRegister = it) keeps it correct even if fields are reordered. The ordering stays as it is: invalidateCache runs only after registration returns, and if registration throws, execute records a Fail and the cache is left alone. A test should check both cases. On success, tokenRegister becomes Success and invalidateCache is called once. On failure, tokenRegister becomes Fail and invalidateCache is not called. The Koin-based create still needs a check that it resolves PaymentService the same way.